Many nested-object adapters carry numbered names like WordCountAdapter4, so you can't tell which query or field one serves without opening it. I want the adapter that parses the daily stats inside today's learning stats to have a name that says which query and field it belongs to. That keeps the adapters navigable and lowers the risk of wiring in the wrong one.

DailyWordStatsAdapter reads and writes the "daily" field of TodayLearningStats through WordCountAdapter4.obj().nullable(). The number in that name says nothing about which query or shape it handles. Sibling adapters follow the same numbered pattern (WordCountAdapter3, WordAdapter14 and others), and they are moving to names built from the query and field. Here the matching name is GetCardLearningStatsDailyAdapter, a Daily adapter with one required wordCount that throws if wordCount is missing. I swap the reference on both the fromJson and toJson paths and leave the wrappers alone. nullable() still lets a JSON null daily come back as null and still writes null out.

I need to confirm that the Daily type the new adapter produces is the type TodayLearningStats.daily expects. Otherwise this fails to compile. The old WordCountAdapter4 probably becomes unused, and I should search for other callers before removing it. A round-trip test should pin down two things: a daily with wordCount survives reading and writing, and a null daily stays null.